The offline login accepts any valid-looking phone number together with a permit's password, because only the password is matched. Anyone who knows the password can log in under a different phone. Login should succeed only when the phone number and the password both belong to the same stored permit.

Right now the login handler in Login2Activity saves the entered phone and password into Constants, checks the phone's format with StringUtil.isMobileNO, and then calls DbNonet.select(db, Constants.user_pwd). That query filters the offline-permit table on NO_WIFI_PWD alone. The phone is validated but never compared, so a permit issued to one user opens for any well-formed number. The comment there even says the number is not passed to the lookup. The fix is to pass both values and have the query match NO_WIFI_PHONE and NO_WIFI_PWD together. Filtering in Java after a password-only fetch would also work, but narrowing the SQL is simpler and keeps the empty-list-means-failure path the same.

select gains a phone parameter, so every caller has to be updated, tests included. I'd still check the whole project for other callers. String.valueOf turns null into the text "null" for either value, same as before. A test should log in with the permit's password under another user's phone and expect the "密码账号不正确" toast with no activity started. It should also confirm that the correct phone and password still find exactly one permit.